Two notification behaviours have no test protecting them. A news push that carries a body but no title should still produce a notification, not be dropped. And when a departure alarm is added while the Notifications screen is open, the list should update straight away: the "You have no departure alarms." row should go and the alarm's line should appear with its settings hint. Both should be pinned so later changes cannot quietly break them.

These tests go in the push-notification test class, next to the existing push and alarm cases. For the news case I follow the pattern of the other push tests: initialise TransitLib with the app, deliver a "news" push through the push helper with the title left null and a "{}" payload, then check that the shadow notification manager holds exactly one notification. Asserting a count of one, not just non-empty, also catches a duplicate post. I don't look at the notification's text here, because what an untitled push should show as its heading is a separate question from whether it appears at all.

For the screen case I start the app with AppDriver, open "Notifications" from the menu, wait, and take the RecyclerView notification_list_view from the NotificationScreen. Before adding anything I check that the empty-alarms text is present, so the test proves a transition and not just a final state. Then I call ScheduleAlarm.addAlarm for line10() half an hour after WEDNESDAY_NOON, passing the screen as the listener, wait and lay the list out again. After that the empty row must be gone and both "Harbour - Hospital" and "Tap to change notification settings" must be there. Putting the list contents in the assertion messages makes a failure easy to read. No production code needs to change for this; I am adding coverage only.